Nothing currently checks what the service-area screen shows when a dresser has no service areas at all. Opened from a look's details, that screen should list no areas instead of showing stale entries or failing, and the district list should still load. I want this case pinned down so it cannot regress unnoticed.

The details tests open the first look through BookingSteps.openBeauty and check rows such as the post description and picture. None of them follows the tap on tv_dresser_profile_serv_area into DresserBizAreasActivity, and none covers a dresser whose "areas" entry is empty. Whether that screen handles an empty list well probably depends on the data it reads when it opens. So I'll add a test that clears "areas" on every entry in the backend store's "bookingDressers" list. I do this after the look is open but before the tap, so the areas screen should read the cleared data. Clearing every dresser avoids guessing which one the look shows. This needs an ArrayList import.

The catch is that an adapter count of 0 is also what the list shows before any data arrives. Asserting that right away would pass whether or not the screen works. I need a sign that loading has finished first. The district list, lv_dresser_biz_areas_address, is filled on the same screen, so I wait until its adapter count reaches 1 and only then assert that lv_dresser_biz_areas has a count of 0. That pins down both outcomes: the districts still appear, and the areas list stays empty.